In ApiService, the request bodies for hiding a game and posting a comment are typed as plain Object. Each has a comment saying the real body is a GameFilter or a CommentRequest. Because of this, callers can pass anything and the compiler will not catch it. Those types can now be used in the build, so both endpoints should take their real request types. Misuse should then fail at compile time rather than on the server.

Today setGameHidden and postComment in ApiService accept an @Body Object. Each carries a doc comment saying the body should be a GameFilter or a CommentRequest, and that it stays typed Object until those types are available. Retrofit serializes whatever object is handed to it. A caller could pass a wrong shape, such as a GameUpdateRequest or a raw map, and nothing would complain until the server rejected it. GameUpdateRequest is already imported from the unnamed package and used as a concrete body type for updateGame, so importing GameFilter and CommentRequest from the same package follows an existing pattern. I'll change the two parameter types and drop the now-stale comments.

The URLs, HTTP methods and JsonObject callbacks stay the same. Serialization should produce the same JSON, as long as callers were already building those objects. Callers that passed something else will now fail to compile. I still need to check every call site of setGameHidden and postComment and make sure each one passes the right type. Any mock or fake implementations of ApiService also need their signatures updated. The main check is that the project compiles. A test could also assert that hiding a game and posting a comment still send the expected body. The separate GamesApiTest edit, which swaps the "Travel" search for "Outdoors", looks unrelated to this interface.